The admin window's menu bar, its menus and menu items, and the "Subtestwerte neu berechnen" button all build their fonts with a bare integer for the style, for example new Font("Dialog", 1, 14). Anyone reading this has to remember that 1 means bold. The fonts should state their style through the named style value that AWT provides, so the intent is obvious and linters stop flagging magic numbers. How things look must not change: same family, same bold style, same sizes.

Right now every font in this setup block is created with the three-argument Font constructor, and the style is passed as the literal 1. This covers menuBar, menuFile, menuFileExit, jMenuDatenbank, and the Datenbank items: connection test, generating a new key, initialise, back up, restore. It also covers jMenuLizenz and its items, jMenuItemDatenbank and jMenuItemAktuellerZustand, plus jButtonSubtestwerteberechnen. Sizes vary between 12, 14 and 16, but the style is always 1. In AWT the value 1 equals Font.BOLD, so all of these widgets render in bold Dialog. The code works. The problem is only that the number says nothing to a reader.

The fix is to replace the literal 1 with Font.BOLD everywhere it appears as the style argument in this block. Font is already imported and used here, so no import changes. Because Font.BOLD is a compile-time constant equal to 1, the compiled code is effectively the same and the visible result is identical. Nothing about layout, bounds or listeners is touched.

There are two other options. One is to pull the font into a shared field, for example a single bold Dialog instance per size, and reuse it. That would cut down the repeated constructor calls, but it goes further than asked. It also ties separately tunable widgets together, and it changes object identity in a way someone might later rely on or trip over. The other is Font.deriveFont on a base font, which brings in the same coupling. Keeping each call in place and only naming the style keeps the edit mechanical and easy to review line by line. A later cleanup can still consolidate if that is wanted.

I need to be careful not to switch any style by mistake. Every occurrence in this block uses 1, so every one becomes Font.BOLD. None should become Font.PLAIN (0) or Font.ITALIC (2). Sizes and the "Dialog" family name stay exactly as they are. Other Font constructions elsewhere in this file, for labels, text fields or further buttons, probably use the same pattern. They still need a look so the file ends up consistent, but I won't assume what their style values are. Each one has to be read before it is converted, because a 0 or 2 must map to a different constant.

No other code depends on these literals. The change stays inside this initialisation routine and touches no method signatures or public state. The action listener wiring, such as fileExit_ActionPerformed and the various _actionPerformed handlers, is unaffected.

A test can't easily see the difference because the behaviour is the same. A useful check is a small UI-construction test that instantiates the frame without showing it, or runs headless where possible. It should assert that menuFile's font is bold with size 16, and that jMenuItemConnTest and jButtonSubtestwerteberechnen are bold with size 14, so that isBold() returns true and getSize() matches. That guards against a future edit accidentally dropping the bold style while tidying these calls.